The test that checks tapping a collected policy or demand, and then deleting it, is hard to read. It packs its two cases into an untyped Object array and casts each field back inside a loop, so a misordered or wrongly typed entry only fails at run time with a cast error, not at compile time. Please make the test readable and type-safe, with each case stated plainly as the list screen, the collect type, the title and the expected detail screen. What the test covers and what it asserts must not change.

Right now tappingACollectedPolicyOrDemandOpensItAndDeleteRemovesIt logs in, collects a policy (type 5) and a demand (type 3), and then loops over an Object[][] of rows. Each row holds the list activity class, the type, the title and the detail activity class. Inside the loop it casts each element back: an unchecked cast to Class<? extends Activity>, then Integer, String and Class<?>. It builds the activity, waits for one row, taps the title, checks the next started component against the detail class, checks there is one collect of that type, taps the delete action and waits for the collect and the row to be gone. The logic is fine. The untyped table is the trouble, because the compiler can't catch a swapped column, and the unchecked cast probably gives a warning.

I could swap the array for a small value class or an enum, but for two cases that is more structure than it's worth. A private static helper that takes typed parameters (the list screen class, the int type, the title and the detail class) keeps every check in one place. Each case then becomes a single readable call with no casts. The parameters capture what the lambdas in waitFor need. They must be effectively final, so I'll mark type final to match the existing style. list is already final.

The order stays the same, policy first and then demand, and both items are collected before either screen opens. So each list sees only its own type, exactly as today. Nothing outside this file needs to change. The assertions have to stay identical: exactly one row before the tap, the started component's class name equal to the detail class name, one collect of the type before the delete, and none after it with zero rows. The two calls should also keep their original arguments exactly.